The job tests each confirm a delete or clear dialog by casting the latest dialog to a specific AlertDialog class and clicking its positive button, and this is copied from test to test. The HydrantJobTest delete flow should confirm the dialog through the shared test helpers like the other job tests.

Right now HydrantJobTest long-clicks the first row and then takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, and performs a click on BUTTON_POSITIVE. That ties the test to which AlertDialog class the screen uses. It also means the test needs its own DialogInterface, AlertDialog and ShadowDialog imports. GcglmTest already has a confirm() that handles both the support and the framework AlertDialog and idles the main looper afterwards. That helper is being removed from GcglmTest, probably so it can live in AppTest, since the other job tests in core and gcgl call confirm() too. I still need to check that it is really there.

In this file the inline cast becomes a call to confirm(), and the three imports go away because nothing else here uses them. Idling the looper inside the helper should matter for awaitCall("delete_NB_OutHydrant"), which has to see the request. The test should still check that the request carries devId H200 and that the toast 删除设备成功 appears.